The job test for adding a medical record never sets a record date. It only checks type, hospital and photo upload, so a broken date picker or a wrong month in the saved record would go unnoticed. The test should pick a date through the form's date dialog and check that the stored record carries that date. The edit-form photo-removal case now belongs to this job test.

The add-record scenario in MedicalRecordJobsTest builds AddbingliActivity and picks a type from the bingli_frome dialog. It fills in the hospital, saves, waits for the activity to finish, and asserts on the stored MedicalRecord. getRecordTime is never checked and the date is never chosen. I want the test to click bingli_time, take the latest AlertDialog, set the birth_picker DatePicker to 2026, month index 5, day 3, and confirm with the positive button. Then it asserts the saved time is "2026-6-3". That string covers two edge cases: DatePicker months are zero-based, so the form must add one, and the format has no zero padding. Driving the real dialog beats setting a field directly, because it exercises the form's own formatting. Reusing the birth_picker id in a record form looks odd, so I'll confirm it is the layout this dialog inflates. DatePicker needs an import.

RecordPhotoListTest drops its editFormRemovesFromWhatItSaves case and the ArrayList import. Its class comment now says edit-form removal belongs to the R3 job test, so that coverage probably belongs in this job test too, and I still need to check where it ends up.